CodeToken's hashCode and toString call data-class helper routines that live in two separate, unrelated-sounding utility classes: FormatUtils and HashUtil. These helpers should sit in one consistently named home, so the token code reads clearly and stays in step with the rest of the editor.

Today CodeToken.hashCode adds kind.hashCode() to FormatUtils.combineInt(end, Integer.hashCode(start) * 31, 31). toString builds its text with HashUtil.startBuilder, seeded with start, end and the "CodeToken(start=", ", end=", ", kind=" labels, then appends kind and the closing paren. A hashing helper sitting in a formatting class, and a string-builder helper in a hashing class, is backwards. I am moving both onto one holder, DataClassHelpers, as hashInt and startBuilder. That is narrower than renaming the existing classes, which may have other callers that still need a look. The neighbouring JsTokens cleanup, which moves to ArrayUtils.asSet and the Kotlin set union, follows the same naming tidy-up.

Behaviour must not shift. The same arguments go in the same order, and the comment tying hashCode to the three fields equals compares stays true. A test should check that equal tokens hash equally and that toString still reads exactly "CodeToken(start=…, end=…, kind=…)". I also still need to confirm that hashInt computes exactly what combineInt did.